SplashActivity is hard to read and review because it is full of bare numbers and noise. Preferences open with a literal 0. The permission check compares against 0. The API gate uses 33. The PermissionsActivity intent carries two large integer flags that nobody can recognise without looking them up. Every view lookup also repeats a cast that adds nothing. I want the splash screen, and the same patterns elsewhere in the app, rewritten so the intent of each value is plain from the platform's own names. Behaviour must stay exactly as it is: same routing, same flags, same preference files.

Today onCreate builds the splash binding by hand. It walks a chain of ViewBindings.findChildViewById calls. Before each one it stores the id in i, so a failure names the first missing view. Every result is cast explicitly to RelativeLayout, ProgressBar, FrameLayout, TextView or ImageView. The two later findViewById calls for progressBar and progressText are cast too. The "languages" preferences are opened with mode 0. Further down, the routing method checks location permissions only when Build.VERSION.SDK_INT is at most 33. Each permission counts as missing when checkSelfPermission returns anything other than 0. The PermissionsActivity intent is built into a separate local, addFlags, with the flags 268435456 and 67108864.

None of this is wrong at runtime. The problem is that the meaning is hidden. 0 for the preferences is MODE_PRIVATE, and 0 for the permission result is PackageManager.PERMISSION_GRANTED. 33 is Build.VERSION_CODES.TIRAMISU. The two flags are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I plan to swap each literal for its named constant, which has the same value. That keeps behaviour fixed while the code says what it means. I will reword the comment about "non-zero" results to speak of "other than granted", so it still matches the code. PackageManager needs an import. MODE_PRIVATE is reachable without one because this is an Activity.

For the casts, findChildViewById is generic in its return type, so the target type of the assignment drives inference. findViewById on the activity works the same way. Dropping the casts changes nothing at runtime: a wrong type still fails at the same assignment, just with the cast inferred. I considered leaving the casts for explicitness. But they duplicate the declared type on the same line and make the long nested chain harder to scan. The ConstraintLayout cast on inflate stays, because inflate is a plain View and there the cast is needed.

In the permission branch I will assign the PermissionsActivity intent to the existing intent variable rather than a one-off local named addFlags. That name reads like a method and obscures what it holds. The else branch already uses intent, so both branches become symmetric. I should check whether anything after this block reads intent. Probably not, since each branch starts its activity directly, but assigning it in both branches is harmless either way.

The same cleanup belongs in the other places that share these patterns. LanguageAdapter and InterestAdapter open "languages" with 0, and LanguageAdapter casts its findViewById results. SpotsApplication opens "WIFI_SPOTS" with 0 several times. WorkRequest compares the SDK level to 24, and WifiEnableListener to 29. DialogFactory calls requestWindowFeature(1) and casts its dialog lookups. MainActivity casts its binding lookups. Each gets the matching constant or loses its cast. DialogFactory's comment about the feature number is rewritten to drop the number, and it needs an import for Window. The preference file names must not change, or stored positions would be lost.

Since behaviour should be identical, tests should pin down the behaviour rather than the text. On API 33 and below, one denied location permission should start PermissionsActivity with exactly NEW_TASK and CLEAR_TOP set. All granted should go to MainActivity. Above API 33 the app should go straight to MainActivity. Inflating a layout that lacks one id should still produce an error naming that first missing id. Values written to "languages" from the adapters should still be readable from the splash screen.